The home page's game-type tabs (BT, discount, H5) show the search row, banners, announcements, recommended games, the hot/new switch and the game rows, but nothing below the last game. Users who reach the end of the list have no quick way to browse by genre. We want a genre navigation row at the end of each tab. It should list only the genres that have games of that tab's type, open the game centre filtered by type and genre, and offer an "all genres" entry for the type alone.

The abstract base of these tabs builds its adapter by binding each item model class to a holder: search, banners, announcements, GameInfoVo rows, GameFigurePushVo, TitleVo, NoMoreDataVo and AntiAddictionVo. If an item's class has no binding, the adapter has no holder for it. So even if a subclass appends a navigation item to the list, it can't render until the base registers it. I'm adding a GameNavigationItemHolder bound to GameNavigationListVo.

I bind it in the shared base rather than in each subclass. All three game-type tabs share this adapter setup, so one binding covers them, and the holder itself is type-agnostic: it reads game_type from the item. I also update the class comment so it says the genre navigation sits at the end. The holder filters genres by splitting each genre's comma-separated type and checking for the tab's type. It skips genres whose type is null, so a genre with no type set never appears. It rebuilds the flex box on each bind so that recycled views don't accumulate buttons. It opens the game centre only when it has a fragment, so a holder without one does nothing on tap.

The other work is in the subclasses or their view models. They still need a look to make sure they fetch the genre list and append the navigation item after the game rows, and that its position relative to NoMoreDataVo is sensible when paging ends. Tests should pin down three things: only genres whose type list contains the tab's type produce buttons, a null type is skipped, and "all genres" opens the centre with the type alone.